When the chapter list of a comic is opened from the city tab's guide, tapping a locked chapter shows the coin-unlock dialog, but paying does not unlock that comic. The locked chapter should open after paying, whichever screen opened the list.

Today the click handler checks the lock with `Utils.isCartoonLocked(info.isIs_locked(), info.getTitle_id())`, which uses the chapter's own title id. It then hands `UnlockCartoonDialog` the screen's `mTitleId` instead. The existing comment already says that on the city path `mTitleId` may be null. The purchase is therefore made against a missing or wrong id, and the lock check keeps failing for the chapter's real title. The fix is to pass `info.getTitle_id()` to the dialog, so the id that is unlocked is the same id that is checked. I could instead fill `mTitleId` from the loaded data on the city path. That means more plumbing, and the two ids could still drift apart. Whether `getTitle_id()` is always filled in the chapter data still needs a look, though the lock check already relies on it.

The test should enter from the city tab (`bbt_radio`, then the guide's `ll_cartoon2`) rather than building the intent with an id. It should confirm that tapping the locked chapter shows the 5.0-coin dialog. Then it should set the balance to 10, reload user info, and confirm the payment. After that it should check that `Utils.isCartoonLocked(true, "1")` turns false, and that tapping the second chapter starts `CartoonReadActivity` with `section_id` 2. That test needs an import of `Utils`.